The sound and font preference accessors in AppPreferences carry a stray "2" suffix, as in getSound2, setEnableSound2 and isEnableFont2. Every caller has to use these confusing names. They should have plain names like getSound and isEnableSound, with saved settings left untouched so users keep their choices.

AppPreferences exposes getSound2, setSound2, hasSound2, isEnableSound2 and setEnableSound2, plus the matching font accessors. They read and write the store keys SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2. The suffix says nothing to a caller, and no unsuffixed twin appears next to these accessors, so I can drop it from the method names. The key constants stay as they are. Renaming those would orphan values already persisted on devices, and a migration isn't worth it for a cosmetic cleanup.

Since this is a pure rename, every call site has to follow or the build breaks. That includes SoundSettingViewModel, SoundVolumeDialog and SettingsValues, the keyboard tests such as this sound setting test, LatinIMEFeedbackTest and SoundDialogsKeyboardTest, and probably the font screens too. The existing tests should pin the behaviour down on their own. This sound setting test enables sound, picks a downloaded click.mp3, waits for getSound to return that path, and checks the key press still plays it. No new assertions are needed beyond updating the names.